The document 2 upload callback in the individual KYC flow still calls the view model through its old API: the upload call `uploadLiveKycDocument(...)` and the status accessor `kycStatus()`. It has to use the view model's current KYC submission call and its verification-status LiveData. That keeps both document callbacks consistent and lets the screen compile and behave as before.

Right now Document2UploadCallback builds request bodies for verify-live, document number, document type, skip option and final save, plus two file parts. It sends them through `fragment.viewModel.uploadLiveKycDocument(...)` with named arguments and observes the result on the view lifecycle owner. On a rejected document it switches to the manual flow by setting `manualFlow` on the status and writing it back through `kycStatus().value`. The view model now exposes `submitKycDetails` and a `verificationStatus` property, and the fragment already reads `viewModel.verificationStatus.value`, so this callback is out of step. Document1UploadCallback gets the same treatment, and I want the two to match.

The arguments map one to one: `kycType`, `doc_number`, `doc_type`, `isEdit1`, `isEdit2`, `file1`, `file2`. I have to keep `part2` going to `file1` and `part1` to `file2`. The old call did the same thing (part2 to `file1Doc2`, part1 to `document1`), and swapping them would silently change what the server receives. Writing back the status after mutating `manualFlow` stays, so observers still fire. A test should check that the multipart order is unchanged and that a rejection updates `verificationStatus` with `manualFlow` set to true.